When a polling response lists more than one provider for a job, the providers do not each come out with their own driver position and lines; the values run together across providers. Each provider should keep its own latitude, longitude and lines, with its lines joined by "::" into its motto. Separately, unparsable XML currently yields a half-filled response object. Callers should get null instead, as they already do for a null input.

The existing protocol test only checks a single provider, with motto "A::B", so the shared-state problem never shows. With two providers, the parser probably keeps the current driver coordinates and the collected line list in fields that span the whole job, not the provider being read. So the second provider's position or lines end up on the first, or "C" gets added to "A::B". The fix is to start fresh driver and line state each time a provider element opens, and to attach it to that provider when it closes. A later provider must not overwrite an earlier one, and lines must not be carried over from one provider to the next.

For broken input, mapXMLResponse currently returns the receiver itself after a parse failure. That is why the test asserts sameness. A caller cannot tell that object from a real but empty response. Returning null matches the existing null-input path in map, which already returns null, and the status field should stay unset. Callers that used the return value without checking it probably need a null check, and that still needs a look. Once nothing uses the identity assertion, the assertSame import can go.

The test should build one job with two providers and check the first provider's latitude, the second provider's longitude, and each motto, "A::B" and "C". It should also check that truncated XML gives null and leaves status null.